ViewFinder2 offers several differently named helpers for building a launcher item entity from an app item: toEntry, createItem, wrap and wrapSingle. Each caller picks a different one, which makes the code hard to follow. Call sites should use one consistent, descriptive API. The item factory should also be reached through the workspace rather than through the item host.

Right now this file builds folder entries with ViewFinder2.toEntry(10000, appItem). In another place it gets the LauncherItemFactory through getItemHost() on BaseLauncherActivity. Other files turn app items into metadata through createItem, wrap and wrapSingle, and spec-based groups through wrapGroup, fromFolder and a createItem overload taking a ParsedSpec. All of these do the same job under different names. I'm settling on createAppMetadata(type, item) for app items and createSpecMetadata(spec) for ParsedSpec groups, and every caller moves over together. Here that means the folder loop, which keeps the 10000 type constant, and the factory lookup, which now goes through getWorkspace().getLauncherItemFactory().

I'm renaming rather than adding aliases next to the old names, because leftover aliases would let the inconsistency come back. Every remaining reference to the old names still needs a hunt across the project, including the ones in files I'm not touching here. A build should confirm nothing still points at toEntry or getItemHost. A test should check that folder entries still carry type 10000 and that the replacement logic still gets a working factory.